When the server gives no download size for the update APK, the notification shows a garbage percentage. It should show an indeterminate bar instead. Also, when a duplicate download of the same task is rejected, the app wrongly marks itself as no longer updating.

In `progress`, the percentage is always computed as soFarBytes divided by totalBytes, scaled to 100, and formatted with "##.0". If totalBytes is 0 or negative, which probably happens when the server sends no length or uses chunked transfer, the text turns into infinity, NaN or a meaningless value. The bar also gets a bogus maximum in `setProgress(totalBytes, soFarBytes, false)`. I'll guard on totalBytes > 0. For unknown sizes I'll call `setProgress(0,0,true)` to show an indeterminate bar. The `notify(3, ...)` call stays outside the branch so both paths still post an update. Clamping or faking a total would only show a number the app cannot back up.

In `warn`, FileDownloader is reporting that an identical task is already running. That means an update is still in progress, so setting `BaseApplication.bApkUpdating` to false lets callers start yet another update. It should be true. A test should check that totalBytes of 0 gives an indeterminate notification with no NaN text, and that `warn` leaves the flag true.